The ripple view group reads its fallback duration, ripple amount and ripple type as bare literals (3000, 6, 0) where it pulls attributes from the typed array. These magic numbers are hard to find and easy to let drift from the comment that explains the delay math. The defaults should be named and documented once, with no change in behaviour.

Right now the constructor path in RippleViewGroup calls typedArray.getInt for rb_duration, rb_rippleAmount and rb_type with inline fallbacks of 3000, 6 and 0. It then computes animationDelay as duration divided by rippleAmount. The comment there says rippleAmount must be non-zero and that 3000 / 6 gives 500 ms, so the comment quietly depends on those literals. I want the fallbacks to be class-level constants named DEFAULT_DURATION_MS, DEFAULT_RIPPLE_AMOUNT and DEFAULT_RIPPLE_TYPE. That way the defaults have one place and a name that carries the unit. I'm not moving them into resource files like the color and dimension defaults. Those values are themed resources, but these are plain ints, and constants keep the change small.

The constants have to be declared in this class with exactly the current values, or behaviour changes. The division by rippleAmount is still unguarded, and the comment's 3000 / 6 example should stay true of the new constants. A test can inflate the view with no attributes set and assert duration 3000, rippleAmount 6, rippleType 0 and animationDelay 500.